Several screens cast the results of findViewById to TextView or another view type, even though findViewById already returns the declared type. These casts add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is cleaner, warning-free view lookups with no change in behavior, applied the same way in every affected screen.

In the customLayout callbacks of the sex picker and the birth-date picker, the code fetches tv_cancel and tv_confirm with findViewById and casts each to TextView. Dialog and view lookups elsewhere (SettingActivity, SystemMsgActivity, MainActivity, OverdueCouponActivity, SystemMsgDetailActivity) follow the same pattern. Since findViewById has a generic return type, probably from the compile SDK level, the cast serves no purpose and only produces redundant-cast warnings.

The fix is to drop the casts and let the target type be inferred from the variable declaration. I do not want to switch to view binding or a helper method here, because that would be a bigger refactor than a lint cleanup calls for. There is one edge case to check. Inference only works if the receiver's findViewById is the generic one, so v, the LayoutDialog instances, ll_empty and alertDialog all need to resolve to the platform method. A quick compile would confirm that. No test is needed beyond the dialogs still opening and their buttons still responding.